When the divider decoration is given a plain color drawable, the dividers between list items don't show. Space above each item comes out negative, so items overlap slightly and no line is drawn. The decoration should reserve and draw a visible line of at least one pixel whatever drawable it gets.

Right now getItemOffsets sets outRect.top to mDivider.getIntrinsicHeight(), and onDraw uses that same value to get dividerBottom from dividerTop. A ColorDrawable has no intrinsic size, and the existing comment notes the height is typically -1. So the offset goes negative and pulls each item up. The drawn bounds also end above where they start, so nothing shows. Drawables that do have a real intrinsic height behave correctly today, and those have to keep working unchanged.

I'll put the height in one private helper, getDividerHeight, which returns Math.max(1, mDivider.getIntrinsicHeight()). Both the offset and the draw bounds then call it, so they can't drift apart. Clamping to one pixel keeps the decoration free of new constructor parameters. A configurable thickness would be nicer, but it means changing callers. A test should check that a ColorDrawable gives a top offset of 1 and bounds one pixel tall, and that a drawable with intrinsic height N still gives N.